The class `h`, a FilterInputStream that caps reads and skips after mark(readlimit), is hard to read because its state and helpers have one-letter names. The field `b` holds the remaining byte budget, the method `b(long)` works out how much may be read, and `h(long)` charges bytes against the budget. A field and a method share a name, and a method shares the class's name. Anyone checking the mark/reset logic has to decode these names first. The code should read clearly, and its behaviour and public API must not change.

Today `h` keeps an int field `b` that starts at Integer.MIN_VALUE, which stands for "no limit". mark(readlimit) sets it to readlimit and reset() puts it back to MIN_VALUE. The private method `b(long requested)` returns -1 when the budget is 0. It returns the request itself when there is no limit or the request fits, and otherwise it returns the budget. The private method `h(long read)` takes the read count off the budget unless there is no limit or the count is -1. read(), skip() and read(byte[], int, int) call `b` and then `h`, and available() clamps to the budget.

The problem is only naming. The field `b` and the method `b()` share a name, and the private `h` has the same name as the class. The class javadoc and the cast comment in read(byte[], int, int) refer to "b" and "b()", which are ambiguous. I'm renaming the field to `availableBytes`, `b(long)` to `getBytesToRead`, and `h(long)` to `updateAvailableBytesAfterRead`, and updating the comments to match. The other way to fix this is to add comments and leave the names alone. I'm not doing that because every call site would still read as `b(1L)` and `h(read)`. I'm leaving the class name `h` alone. It is public, and renaming it would reach into callers I haven't checked. Both methods are private, so renaming them can't affect any other code.

The edge cases I need to keep exact are these. The budget check is `requested <= availableBytes`, so a request equal to the budget passes through unchanged. A budget of 0 returns -1, which read() passes on as -1 and skip() turns into 0. An end-of-stream read count of -1 does not change the budget. The int cast in read(byte[], int, int) stays safe because the result is byteCount, the int budget, or -1. The (int) narrowing in the update method stays as it is. None of these conditions change. Only the identifiers in them do.

The same cleanup is going into the pooled wrapper `d_2` that swallows read exceptions. There `b()` becomes getException(), `m()` becomes release(), `h(InputStream)` becomes obtain(), and the pool and fields get readable names. Those are public methods, so their callers probably need updating in the same change, and I'll check them. For `h`, nothing outside the file should need touching.

A test should pin the behaviour so the rename is clearly neutral. With no mark, reads pass straight through. After mark(5), a request for 8 bytes returns at most 5. Once the budget is used up, read() returns -1 and skip() returns 0. available() is clamped to the remaining budget. After reset(), reads are unlimited again. An end-of-stream read does not change the budget.